Touch handling in the review games and UI worlds is spread across several near-identical tap and click listener types from different packages, each with its own callback name. In the review game with upper and lower counting buttons, the buttons still use an old per-entity touch adapter. Every world should handle taps through one shared click listener with one callback name, so behaviour and code stay consistent and easy to maintain.

Right now this world sets ViewState.FLAG to false on every upperButtons and lowerButtons entity, then attaches an anonymous input.EntityTouchAdapter to each through forEachAccepting. Each adapter has a small helper, isUpper or isLower, that compares the item's ViewState.VALUE with UPPER or LOWER. The trouble is not this game's logic. It is that the same concept exists under several names: a touch.EntityTouchAdapter elsewhere, TapTouchHandler, TouchAdapter and ClickTouchHandler, with callbacks called onTap, onTouch or onClicked. The other worlds are moving to listener.ClickListener, so I switch both anonymous classes and the import here too. I keep the helpers, the flag setup and the forEachAccepting call as they are.

The risk is in the callback override inside each anonymous class. Elsewhere onTap becomes onClick. I still need to check which method these two classes override and rename it to match ClickListener. If the name stays wrong, @Override breaks the build, or without it the handler is silently never called. A test should pin that tapping an upper or lower button still reaches acceptAnswer once per tap, and that flagged buttons are still skipped.